Van-sale salesmen cannot issue an invoice without VAT. Such a temporary document needs its own number series, with a separate series for credit customers, and must stay apart from normal invoices. A sales invoice also cannot yet be turned into a numbered invoice that is paid on the spot by cash or cheque/card and then posted. Order entry needs a few more pieces: a recalculation for MALI-mode entry, a way to clear an order's lines before they are rewritten, a zero-amount check, and a readable validation of quantities and totals before the user leaves an order.

Each existing creator of a new order fills the static fields of Order and saves the header. There is one for a normal invoice (Sales.NewOrderNo), one for a pre-order (NewPreOrderNo) and one for a temporary invoice (NewTempInvNo). Order now gains an IsTemporary field. Because every field on Order is static and shared by all screens, a value of "1" left by a non-VAT order would carry into the next normal order unless something resets it. So each of the three existing creators has to set IsTemporary to "0" explicitly, next to where it sets OrderNo.

The non-VAT invoice is a temporary order with IsTemporary "1". Its number comes from Sales.Get_NewInvoiceTBNoBySales, or from Get_NewInvCRTBNoBySales for credit customers. The two variants differ only in which series they draw from and which series they advance afterwards. I will write one private method that takes a CR flag and expose two public entry points. That is better than copying the long block of header fields twice the way the older creators do. An empty number stops creation with a message, as the existing creators do. The header is written by SQLiteDB.SaveHeader, which probably needs a look to make sure it actually writes IsTemporary. The per-salesman series update methods in SQLiteDB must also exist.

The sales-invoice flow does several steps in order. It draws the next SalesInvoice number through Sales.GenDocNo and a payment number. It marks the OrderHeader with SalesInvoice "1" and the new number, and writes a card brand into Note when one is given. It advances the salesman's counter and then saves a payment header, detail and outstanding row. The payment takes its IsTemporary from the order, so non-VAT documents keep their own payment trail. The outstanding row is deleted first if one already exists for that customer and invoice, so a retry does not duplicate it. It counts as completely paid when xAmount is at least Order.NetTotal. The result of the Sales counter update is not checked, but the header, detail and outstanding saves do feed the result. Posting sets both the order and the payment to status "P", and its result is true only if both updates succeed.

The smaller pieces are simple. MALI entry already carries item discounts per line, so its update can delegate to Update_Order_UseDiscount rather than rerun promotions. Clearing an order's lines goes through DBAdapter.DeleteDetail and deliberately leaves van stock alone, because the entry list books stock from its own quantities. The zero-amount check treats an amount of 0 or less as zero. The validation lists every line whose IFNULL(OrderQty,0) is 0 or less, adds a line when Invalid_Order reports a total mismatch, shows the text, and returns "" when the order is valid.

While I am in this file, the stock-count and request creators declare local variables named CountStock and Req that shadow their classes. The fields they touch are static, so those instances do nothing. Dropping the locals leaves plain static access with the same effect.

Other files need to follow. Order needs IsTemporary, SalesInvoice and SalesInvoiceNo, and Payment's header needs IsTemporary plus a BankBranchCode on the detail. The SQLiteDB and DBAdapter writers all need checking. Tests should pin down several things. A normal order created after a non-VAT one is saved with IsTemporary "0". The CR and non-CR variants draw from and advance different series. An empty number saves nothing. The outstanding row's Completely flag flips exactly at xAmount equal to NetTotal. The validation text names each zero-quantity item and is empty for a good order.